Several UI tests wait for a particular toast message, such as "今天已经赞过TA了，明天再来吧" or "验证码错误", before they go on. That ties them to Robolectric's toast shadow and to the exact wording. The tests should check the server-side outcome once the app's requests have been answered, not the message shown to the user.

Right now the base class M has a topToast helper. It reads ShadowToast.getLatestToast() and passes its view to shown(). ThumbsTest and CardTest poll it with until() for the "already liked today" text. StartTest polls ShadowToast.getTextOfLatestToast() directly. These checks only prove that some text reached the screen. ThumbsTest needs a ShadowToast.reset() call, and they break if the wording or the toast style changes. The real question is what the server recorded. So instead I'll wait with ServerSupport's awaitAnswers and then assert on state. For the repeat like, there is still exactly one favors row for me and x. For the already-registered phone, no vercodes entry exists. For the wrong code, no user gets created.

With nothing left calling topToast, I drop it and the ShadowToast import from M. The other files probably have ShadowToast imports of their own that still need a look. CardTest's existing favor_num assertion already pins the count at "2".